The unfollow test in the follow-jobs tests clicks OK on whatever dialog popped up most recently. It never checks that this dialog is the "不再关注" confirmation. It could pass on an unrelated dialog. The test should prove that the unfollow confirmation is the dialog being confirmed before it asserts the deleteAttention request.

Right now the test resets ShadowDialog and clicks cancle_follow on the operate sheet. It idles the main looper for a second, then clicks R.id.ok on ShadowDialog.getLatestDialog() with no look at that dialog. After that it waits for /user/deleteAttention and checks that the id is F1. If another dialog shows up first, or the confirmation text changes, the test still passes, so it pins down nothing about the confirmation step.

I'll hold the latest dialog in a local Dialog. I'll assert that its txv_dialog_title text starts with "不再关注", then click ok on that same dialog. I use startsWith rather than an exact match, probably because the title goes on to name the followed user, and I don't want the test tied to that wording. The file needs the Dialog and TextView imports; those still need a check. The request assertions that follow stay as they are.